In the classroom curriculum list, the cover image loading call carries an explicit ImageView cast and an android.widget.ImageView import that it does not need. The same clutter appears in the community list adapter. The adapters should read cleanly without redundant casts or imports, and images should load exactly as they do now.

In CurriculumAdapter.convert, the cover is fetched with holder.getView(R.id.cover), cast to ImageView and passed to GlideHelper.INSTANCE.loadImage with the cover URL and a radius of 8. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the compiler can infer ImageView from loadImage's parameter type. That makes the cast noise, and the ImageView import exists only to support it. I will drop both. I will leave the rest of convert (name, describe, chapterNum text) untouched. Keeping the cast for clarity is an option, but it adds nothing the compiler doesn't already enforce.

The one risk is overload ambiguity. If loadImage or loadCircleImage has an overload taking another view type, inference could fail or pick the wrong one. That still needs a check. CommunityAdapter gets the same treatment for its avatar and coverIv calls. A compile succeeding and the images still rendering is the real test here.